The player ship's field called bulletSpeed is misleading. It does not change how fast bullets move. It only picks which bullet frame gets fired, and a mode 7 pickup sets it. I want it renamed to reflect that it is a weapon level, so readers and tests aren't misled.

In resolveCollision, when the player's EnemyShip touches a mode 7 sprite, it sets bulletSpeed to that SpriteSheet's current column plus one and then hides and deactivates the pickup. In EnemyShip, updateShooting moves every bullet up by the same 4 per step and only passes bulletSpeed to bullet.setFrame. So the name describes a speed that never varies. What the value really tracks is the weapon tier granted by pickups. A comment change alone would leave the bad name everywhere, so I'm renaming the field itself to weaponLevel. The values stay the same: it still starts at 1 and is reset to 1 in the constructors and reset paths.

The field is public, so every reference has to follow. That means the assignment here, the resolveCollision doc comment, the comment in updateShooting, and RulesTest, which asserts the value becomes 2 after a pickup at column 1. That test should keep pinning the column-plus-one mapping. Anything else in the project that reads the field still needs a search, probably.